When the pay bundle is malformed, for example a missing key or a non-numeric role_level or amount, doPay only logs the error. The game never gets a PAY_FAIL and may wait forever on its payment screen. Such failures should be reported through the usual PAY_FAIL callback.

Today doPay reads jh_trade_no from the bundle and parses the pay_params JSON inside one try block. The catch prints the stack trace and does nothing else, so pay() is never reached and no event goes out. The doc comment even states that no PAY_FAIL is sent. The fix is to make the catch report failure. payFailBundle is already reachable there, so I put result "0" and the exception message into it and call onCabbageCallBack("PAY_FAIL", ...). That gives the caller the same event and keys it would expect for any other failure. I could check each field up front instead, but one catch covers every parsing path, including key names I might miss. The comment must change to say PAY_FAIL is now sent.

One edge case: getMessage() can be null, and String.valueOf turns that into the text "null". That is acceptable, but the game should not rely on the msg. I still need to check whether pay() is called inside the same try. If it is and pay() throws, PAY_FAIL could fire after a payment has started. A test should feed a bundle without jh_trade_no, and one with a non-numeric amount. It should assert that exactly one PAY_FAIL arrives with result "0" and that pay() is not called.